In SdkAdLoader.dumpObject, the parameter `obj` and the result local `s` are vague names that make the reflection dump harder to read. They should get descriptive names: the object being inspected and the dump text being returned. The method's behaviour must stay exactly the same. This is a readability cleanup, and the same naming is being applied in AdLoadQueue's message handler.

dumpObject takes `obj`, reads its class, and walks its fields. It appends each field name and the value it gets from `field.get(obj)`, where an IllegalAccessException leaves the value null. It then builds the string into `s`, prints the elapsed time when it is above the threshold in the `use` check, and returns `s`. The names tell a reader nothing. `obj` is the thing being dumped, so I'll call it `target`. `s` is the finished text, so I'll call it `dump`.

This is only a local rename inside one method. The public signature keeps its type and return type, and Java callers do not depend on parameter names, so no call sites need to change. I only need to update the two uses of the parameter, `getClass` and `field.get`, and the declaration and return of the result. The encoded strings, the timing check and the catch block stay exactly as they are. No new test is needed beyond confirming the method still compiles and produces the same output. In AdLoadQueue I'm renaming the handler's `msg.obj` local to `payload` in the same spirit.